The screen's Java class is full of noise that makes it harder to read and maintain. The setup code declares ten throwaway Button and Drawable locals only to set each button's background alpha once. The click handlers cast every lookup result to Button or ImageButton before an identity comparison that does not need a cast. The same redundant casts appear in the sibling screens. I want this code reduced to its plain intent, with unused imports dropped, while every button keeps the same alpha and every click is routed exactly as it is today.

Right now the setup code looks up ten buttons: Button01, Button11, Button22, Button23, Button32, Button33, Button42, Button43, Button52 and Button53. For each one it declares a fully qualified android.widget.Button local and a Drawable local, then calls setAlpha(150) on the background. Neither local is ever used again. The numbering of button0 through button9 does not even follow the order of the ids. The Drawable import exists only to support these locals. The click handler then casts the incoming view with the fully qualified android.widget.Button. Every if compares tempBtn2 against (Button)findViewById(...), and the image-button handler does the same with (ImageButton) casts.

None of this changes behaviour; it just gets in the way. An identity comparison between a Button reference and a View reference compiles without a cast, because Button is a View. Chaining findViewById(id).getBackground().setAlpha(150) says exactly what the code means in one line per button. I thought about putting the ten ids in an array and looping over them. That would shorten things further, but it adds a new structure to a one-off setup block. Keeping ten explicit lines stays closest to the existing shape and makes the cleanup easy to verify line by line against what is there now.

There are a few edge cases. The existing comment warns that getBackground returns null if a button has no background in the layout. That is still true: the chained call throws a NullPointerException in exactly the same situation the two-step version would. I leave the comment alone because it still holds. The cast of v to Button at the top of the click handler also stays, so the ClassCastException warning above it remains accurate. I only shorten that cast to the simple name Button, which the declared type already uses, so the import must be present. The casts on the findViewById results are a different matter. They could in principle throw if an id resolved to some other view type. Without them, such a mismatch would simply compare unequal. For the ids the layout actually uses, the outcome is identical.

The handlers chain independent ifs in one method and else-ifs in the other. I am not touching that structure, only the comparison expressions. Once the locals are gone, the Drawable import is unused and should go. The Button and ImageButton imports are still needed for the casts on v.

The same redundant casts show up in the other activities: fas_r, fas_l and fas_d in their image-button handlers, and fas_d's first handler with ImageButton01 and ImageButton05. ImgPanel1 casts to ImageView before comparing with the asb view, and fas_d's context-menu code has extra parentheses around listView.getAdapter(). I will clean those up in the same pass. In FashionActivity, clearApplicationCache spells out java.io.File twice. Switching it to the simple name File depends on java.io.File being imported there, and that still needs a look, along with any clash with another File type.

Because nothing is meant to change at runtime, a test should confirm that behaviour holds. After the activity is created, each of the ten buttons' background drawables should report alpha 150. Clicking each numbered button should still trigger the vibration and its branch's action. Clicking each image button should still start the same target activity with the same transition and then finish. A build with the cleaned-up imports should also compile cleanly across all the touched activities.